The shake-to-unlock flow stops responding after some failed attempts. If location permission is missing, location services are off, the scan sees no named device, or the door lookup returns doors none of which matched a scanned device, the unlock panel stays up and later shakes do nothing until the screen is reloaded. Each of these should end like a normal "no door" outcome, so the user can try again. The home screen also crashes in a few null cases, and on first load it should pick a station instead of passing none.

An unlock attempt is gated by isShake. The shake detector and the unlock view both check it, so while it is true no new attempt can start. It is cleared on specific outcomes: bluetooth off, no door found by the lookup, connect or write failure, disconnect, and a failed lookup. Several other paths that end an attempt never reset it. In checkPermissions, when fine location is missing, the code calls ActivityCompat.requestPermissions and returns, and nothing in the permission reply resumes the attempt. In onPermissionGranted, when location services are off, a dialog is shown but no scan runs. In startScan's finish callback, the door lookup is sent only when macList is non-empty, so an empty scan simply stops. In the lookup reply, when doors come back but no scanned device matches, the loop completes and nothing follows. In each case isShake stays true and the panel stays on screen.

I want the empty-scan and no-match cases to look exactly like the existing "no door" branch: the tip "未搜索到门禁" at 100 ms, the panel hidden at 2 s, and isShake cleared right away. I'll pull that into a small helper and call it from both places rather than copying the two postDelayed blocks again. For the two location cases there is no door to report, so the tip would be wrong. A second helper that, at 2 s, clears isShake and hides the panel matches the existing bluetooth-off behaviour. I clear isShake inside the delayed runnable there so a shake during the permission prompt or dialog cannot start a scan that is bound to fail. I prefer this to resuming the scan from onRequestPermissionsResult. That would mean keeping attempt state across the system dialog, and the next shake will scan anyway once the permission is granted.

One edge to verify is the no-match call after the device loop. It only makes sense if a successful connect leaves the method before reaching it, probably through a return inside the loop. I need to look at that, or a connected attempt would also get its panel hidden and isShake reset. onNoDoorFound checks mUnlockView for null before posting and again inside each runnable, and endAttemptLater checks it inside its runnable, since the view can go away within the 2 s.

Three crashes get fixed along the way. An "818" event can arrive before any other type has created mSensorManager, so unregisterListener would throw; I guard it with a null check. In the coupon claim reply, mTvClick may be null when the header coupon view was never bound, so I check it before calling getTag. On the first station load, stationId is still null and initLocation gets null. I take the first result's getAuthoriseSite().getId() when the list is not empty, and leave it null otherwise.

The class comment on isShake and the checkPermissions comment need updating to name the location cases and the 2 s hide. The startScan comment should say what happens when no named device is seen.

A test should pin down these behaviours. After a shake with location denied, with location off, with an empty scan, and with a lookup that matches nothing, a later shake must start a new attempt: by 2 s at the latest for the location cases, and right away for the two no-door cases. Those two should show the no-door tip and the location cases should not. A successful connect must not be cut short. An "818" event on a fresh fragment must not throw, and the first station load must pass the first site's id.